The HTTP success checks in our client models compare response codes against a bare 200. This magic number is scattered across files and is easy to mistype or misread. Success checks should name the status they mean, so the intent is clear and consistent everywhere.

In CContactModel, after posting the serialized ContactBean via HttpClient, the code treats the call as successful only when responseData is non-null and getCode() equals the literal 200. It then notifies the UI and returns true. CConnectModel's /checkonline probe does the same comparison. The behaviour is fine, but the literal hides the meaning. Defining our own constant would add one more thing to maintain. The JDK's HttpURLConnection.HTTP_OK already has the value 200 and says what it is, so I am importing java.net.HttpURLConnection and comparing against that.

Behaviour must not change. The null guard in CContactModel stays as it is, and 201 or 204 responses are still treated as failure, exactly as before. The CConnectModel check also stays as it is: it has no null guard today, and I am leaving that alone. Other models probably contain similar literals and need a sweep. A test should confirm that a 200 response still triggers notifyUI and returns true, and that any other code does not.